When a layer entry in the map list has a missing or non-numeric map_visible value, MapListCallback throws instead of finishing the layer setup. Such an entry should simply be treated as a hidden layer, so that one bad field does not break loading the map list.

Right now onLoaded reads map_visible with Integer.valueOf on the entry's string and compares it to 0. A value that is absent or not a number makes that call throw NumberFormatException. The exception escapes onLoaded, so that entry and whatever was meant to follow it are never processed. I want the same rule the sibling callbacks LayerListCallback and LayerListCallback2 are getting: zero or an unparseable value means hidden, and any other integer means visible.

I keep the parse and wrap it in a try that catches only NumberFormatException, with map_visible starting as false. I could pre-check the string for null or digits, but that duplicates what the parse already decides. A null value also ends up as NumberFormatException from Integer.valueOf, so it falls into the hidden branch. That branch already adds the entry to the query list, so it needs no other change. The class comment should now say a null or empty result leaves fields as they were, not "unset". A test should feed entries with map_visible as "0", "1", an absent key and "abc", and check that the last two come out hidden without throwing.